The thermometer view's drawing code is hard to follow because two of its key variables have meaningless names. The field `m`, which is also a `setTemp` argument, sets where the tube ends, where the bulb sits and how tall the view measures. The local `kk` in the tick loop only says whether the current tick is the long one. Please rename them so the onDraw and onMeasure geometry reads on its own, and update the comments that refer to them. Rendering, measured size and the `setTemp` call signature for existing callers must not change.

Right now `m` is an int field defaulting to 150, and it drives almost every vertical coordinate in the view. onMeasure sets the height to `m+40`. onDraw draws the tube rectangle from y 10 down to `m` and starts the tick marks at `m-20`. It computes the fill top `h` as an offset above `m-20`, and it places the bulb circle at `m+18` with radius 20. `setTemp` takes a parameter also called `m`, compares it with the field, and calls requestLayout when it differs. In every one of these uses the value is the bottom edge of the tube, so `tubeBottom` describes it better than `m`.

The tick loop's `kk` is a boolean that starts true and flips after each tick. On each pass the loop always draws a short line from width-30 to width-20. When the flag is true it also draws a longer line from width-35, sets the text paint colour and increments `tem`. So the flag marks whether the current tick is a long one, and `longTick` says exactly that. I'll keep the existing `== true` and `== false` comparisons and the if/else toggle as they are. Rewriting them as a plain negation would be tidier, but then the change would mix a control-flow edit into what should be a pure rename.

I'm only renaming, not restructuring. The code invites a few other cleanups. The magic offsets 20, 18, 40, 16 and 11 could become named constants, and `h`, `tem` and `ydegree` could use clearer names. I'll leave those for a separate change so this one can be checked at a glance for behaviour equivalence. The bigger readability problem is `m`, because its meaning is spread across three methods.

Renaming the `setTemp` parameter is safe for callers because Java passes arguments by position, so call sites in other files need no change. Inside `setTemp`, the parameter and the field now share the name `tubeBottom`. The comparison and the assignment have to keep using `this.tubeBottom` for the field, or the requestLayout check would compare the parameter with itself. The comments that mention `m` need updating too: the one about height following the value, the onMeasure note about the bulb reaching 38 px below, the tick-spacing note that 150 gives 7 ticks from 130 to 34, and the worked example for `h`. I'll rewrite them with the new name and keep their numbers unchanged, since the arithmetic they describe doesn't change.

For edge cases, I won't change anything, and I'll say so rather than imply a fix. If the temperature range is under 10, `unit` is still computed by integer division and can be 0. The first draw after `setTemp` still fills from `h` while later redraws start at `h+10`. Both behave exactly as before. If either needs attention, it should be a separate, deliberate change.

A test should check that output is identical. With the default of 150, the measured height stays 190. With the same `setTemp` arguments, the tube, the tick positions, the bulb at 168 and the fill rectangle land at the same coordinates before and after the rename. Another check: a call to `setTemp` with a different bottom value still triggers a relayout, and one with the same value does not. That covers the field-versus-parameter shadowing risk.